Several data binding classes, including the one for the edit-personal-info fragment, refer to data binding library types and methods through short names such as `f_2`, `ViewDataBinding.b_2` and `androidx.databinding.a.g.a`. It is unclear what these names mean, and they probably do not match the public API of the data binding library the project builds against. That puts both the build and the screen's text bindings at risk. These classes should use the library's documented names for the binding component, the included-layouts holder and the text setter, so the screen compiles and binds exactly as it does today.

Right now this binding class imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. The public constructor passes that component into `ViewDataBinding.mapBindings` together with the array size of 80, `sIncludes` and `sViewsWithIds`. `sIncludes` is declared as `ViewDataBinding.b_2` and is null because the layout has no includes. When any of the `0xcL` dirty bits is set, `executeBindings` calls `androidx.databinding.a.g.a(view, value)` once for each text view: the participant names, the emails, the company, the cost center, the badge name and the rest. The same block also calls `txtLinkedInNote.setVisibility(linkedInNoteVisibility)` directly.

The trouble is those names. `f_2`, `b_2` and `a.g.a` do not read as anything in the data binding library's public surface, and their meaning is unclear. Code that relies on them only works if something in the project resolves them, and that probably does not hold against the real library. Each use has a documented counterpart. The component type is `DataBindingComponent`. The holder for included layouts is `ViewDataBinding.IncludedLayouts`. Assigning text to a view is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which matches the view-plus-text shape of the current calls.

I'm going to switch every use over to those public names directly. I won't add local classes or wrappers that carry the short names, because that would keep the unclear names alive and hide which library API is in play. For the setter I'll write the fully qualified `TextViewBindingAdapter.setText`, since the existing calls are already fully qualified and the sibling binding classes get the same form. For the component I'll import `DataBindingComponent` in place of the current import. The `ConstraintLayout`, `LinearLayout` and other fields keep their types, and the 80-slot size, the `sViewsWithIds` indices and the casts in the private constructor stay as they are. Only the type names and call targets move.

One edge case is `spnrUserJobFunction`. Its name suggests a spinner, yet it receives `ccEmailText` through the text setter. `setText` takes a `TextView`, so the declared type of that field in the parent binding class still needs a look to be sure the call type-checks. The same goes for `textDepartment`, which gets `linkedInText`. Null strings are the other case. The new setter has to handle them the way the current calls do, so empty profile fields still leave the views blank and do not throw. I believe the library adapter does this, but it is worth confirming.

This is not a one-file job. The same names appear in `FragmentEditParticipantBindingImpl`, `ParticipantBindImpl` and `FragmentSpeakerDetailsBindingImpl`. In the edit-participant binding, the listener type `androidx.databinding.h` becomes `InverseBindingListener`. The spinner listeners written there must keep implementing `onChange` against the public interface. I'll also need to look for any other binding or adapter class in the project that still references `f_2`, `b_2`, `h` or `a.g.a`, and probably at the parent binding class constructors, whose component parameter type has to agree with these subclasses.

A test should first establish that the project compiles with no references left to the short names. Then it should inflate this fragment's layout, bind a `UserProfile` with known values and assert that each text view shows its value: first and last name, both email views, company, job title, passport name and badge name. It should also check that `txtLinkedInNote` visibility still follows `linkedInNoteVisibility`. A second case with null fields should show empty views and no exception. The same kind of check belongs on the edit-participant spinners, to confirm that a selection still writes back into the model through the inverse listeners.